`DateTimeHelper.isNotAfter(first, second)` crashes with a NullPointerException when either string is not in the "yyyy-MM-dd HH:mm:ss" layout. A malformed or differently formatted value should make it answer false, so a bad timestamp never brings down the caller.

The method parses both strings with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" in the default locale and time zone. It starts `firstTime` and `secondTime` as null and probably assigns them inside the try. When parsing throws `ParseException`, the catch only prints the stack trace and carries on. The comparison then calls `getTime()` on a null `Date` and throws. This happens whether the first or the second value is bad.

I'll return false straight from the catch. The method returns a boolean, and callers probably treat false as "the condition does not hold", which is the cautious answer for an unreadable value. Rethrowing would push the crash onto every caller. I'll also extend the comment so the false result for a value in another layout is documented. One gap stays: a null argument probably fails inside `parse` with an exception other than `ParseException`, so this catch does not cover it. Tests should check that a malformed first value, a malformed second value and an empty string each return false, and that results for well-formed pairs are unchanged.